The multi-role handler is very hard to read and maintain because almost everything it touches has an opaque name. Types, fields and methods go by names like `L_2`, `R0.z_2`, `o0.a_2.b`, `f(Object)` and `c(...)`, so a reader cannot tell which callback does what or which field is the generator's current load. I want the handler rewritten against descriptive names for the image-loading callbacks, encoder, options, resources and emoji editing helpers. Its runtime behaviour must stay exactly the same. That way the data-fetch, encode and emoji paths can be reviewed and changed with confidence.

The handler implements several unrelated roles at once: a data-fetch callback, a resource encoder, a COS result listener and two others. Each override casts `target` and `extra` to its own role's types. Today those types and their members carry names that say nothing. `f(Object)` is the data-ready path. `d(Exception)` is the failure path. `c(options)` and `e(data, file, options)` are the encoder methods. Inside them, `generator.f` is the current load, `a.p` is the disk cache strategy, `b` is the callback and `g` is the original key. Anyone reading this has to cross-reference every letter, and that is where mistakes creep in.

I'll switch the implemented interfaces to `DataFetcher.DataCallback` and `ResourceEncoder`, and rename the overrides to `onDataReady`, `onLoadFailed`, `getEncodeStrategy` and `encode`. The generator becomes `SourceGenerator`, with fields `loadData`, `helper.diskCacheStrategy`, `cb`, `originalKey` and `dataToCache`. `ModelLoader.LoadData` exposes `sourceKey` and `fetcher`. The callback calls become `onDataFetcherReady`, `onDataFetcherFailed` and `reschedule`, and `isDataCacheable(getDataSource())` replaces the cryptic `c(c.c())`. I'd rather rename at the declarations than add comments or local aliases here. Comments would drift, and the same cryptic names are used by every other caller.

This cannot be done in this file alone. Each interface method name, field name and constructor has to be renamed at its declaration, and presumably at every other use site. Most of those changes are in other files that I still need to check. Two changes go beyond naming. First, `getEncodeStrategy` now returns `EncodeStrategy` where `c` returned an `int`, so the encoder's declaration and its callers have to agree on the enum. Second, `BitmapResource` takes `(bitmap, pool)`, while `U0.d_2` took `(pool, bitmap)`, so I must get the argument order right. `AnimatedImageDrawableResource` is built from the drawable alone, where `E_2` also took a leading `2`. That constant probably chose a resource kind, and I need to confirm the dedicated class still behaves like that kind. `T0.c_2` becomes `DefaultOnHeaderDecodedListener`, with the same arguments.

The emoji constructor works the same way. `o0.k_2` becomes `EmojiTextWatcher`. The shared factory's statics `a`, `b` and `c` become `sInstanceLock`, `sInstance` and `sWatcherClass`. The double-checked locking stays as it is: an outer null check, a synchronized block on the lock, and an inner check. Inside, the factory is constructed, the `DynamicLayout$ChangeWatcher` lookup swallows any throwable, and the instance is assigned either way.

The edge cases to preserve are mostly ordering and identity. The staleness check compares by reference: `currentLoad != null && currentLoad == loadData` must still guard both the success path and the failure path. On success, null data, or data whose source the strategy rejects, still goes straight to `onDataFetcherReady` with the fetcher's data source. Anything else is stored in `dataToCache` and followed by `reschedule()`. `decodeAnimatedDrawable` must still throw `IOException` for a non-animated drawable rather than return it. I'll also update the inline comment that mentions "kept in e" and "c()" so it names the new fields. The comment in `onLoadFailed` still refers to `f`, so I'll probably fix that as well.

Tests should pin behaviour, not names. A stale or null current load must trigger neither callback. Cacheable data must land in `dataToCache` and call `reschedule` exactly once. Uncacheable or null data must be forwarded with the right source key, fetcher, data source and original key. Failures must be forwarded only for the current load. `encode` must wrap the drawable's bitmap with the pool from `target` and delegate to `extra`. `getEncodeStrategy` must return the delegate's value. A static image given to `decodeAnimatedDrawable` must throw. Two handlers built on EditTexts must end up sharing the same editable factory.